The mobile top-up transfer screen still depends on the old transfer base activity and the old helper names. Its loading and account callbacks are called showProgress and onAccountSelected. It validates through a class called PinEncryptor, and it checks repeat or prefilled state through DateUtils predicates that no longer match the rest of the app. The own-account, VAT and BLIK transfer screens are being moved to one shared set of base classes, callbacks and validation helpers. The top-up screen has to move too, so that it builds against them and behaves the same as before.

Today TransferTopUpActivity extends TransferBaseActivity and overrides two hooks from it. showProgress toggles progressLayout and the progress dialog. onAccountSelected forwards to setSenderAccount. During setup it calls AmountInputFilter.applyAmountFilter on the amount field. It then branches on DateUtils.isRepeatTransfer and DateUtils.isPrefilledTransfer. A fresh form asks for one sender account. A repeated transfer loads operators and the sender account by number from the "repeatableTransferDTO" extra. Form validation goes through PinEncryptor.validate, once for the amount range and once for the phone number, and then the method returns the terms checkbox state. The name PinEncryptor is unclear for something that only checks form fields.

The sibling screens are moving to a common vocabulary. TransferOwnActivity now overrides onLoadingChanged and bindAccount. TransferVatActivity and the BLIK P2P screen validate through validation.FieldValidator. AmountFormatter in app.input now owns applyAmountFilter, IntentBuilder lives in intents, and DateUtils comes from network. If the top-up screen keeps the old base class and names, it falls out of step with the others. It will probably stop compiling once its base class declares the renamed hooks.

My plan is a straight rename in place. The screen should extend FastPaymentsView, and its two overrides become onLoadingChanged and bindAccount, with the same bodies. Every internal call to showProgress(true) becomes onLoadingChanged(true). Both validation calls switch to FieldValidator.validate with the same ValidationData and validator list. The amount filter call moves to AmountFormatter.applyAmountFilter. The import of TransferBaseActivity gives way to FastPaymentsView, and IntentBuilder and DateUtils get their new packages. I could keep thin aliases with the old names so the screen stays untouched, but the sibling activities are dropping the old names outright. Aliases would leave two spellings of the same hook to keep in sync.

The riskiest part is the DateUtils predicates. isRepeatTransfer maps to hasRepeatableTransfer, and isPrefilledTransfer maps to hasDashboardTransferData. I still need to check that each new predicate tests the same extras as the old one. If either check changes, a fresh form could skip the sender-account request. A repeated transfer could also fall into the fresh path, or the reverse. The repeated path still reads repeatableTransfer fields with no null check, so the condition guarding it must stay exactly as strict as before. I'm not changing that behaviour here. Because both overrides carry @Override, the compiler will flag a hook name that doesn't match the new base class.

Other things still need checking. FastPaymentsView must declare onLoadingChanged(boolean) and bindAccount(AccountWithVat) as overridable, and whatever calls them must use those names. Any other screen that still extends TransferBaseActivity, or calls PinEncryptor or the old DateUtils predicates, probably needs the same treatment. I'll confirm that in the rest of the project. The AmountsClick, OperatorsClick and SenderAccountsClick listeners may call back into the activity by the old names, and I'll check them too.

Tests should pin down behaviour, not names. On a fresh launch with no repeat or prefilled extras, loading is shown and one sender-account request is issued. With a "repeatableTransferDTO" extra, the operator and account-by-number requests run and the fields are prefilled. bindAccount should set the sender account just as onAccountSelected did. The validation method should return false when the amount is outside the range or the phone number is invalid. Otherwise it should return the terms checkbox state. Finally, the amount field should still carry the amount input filter after setup.